The ordered key/value parameter class that every engine call takes is named Settings2. That name says nothing about what the class holds, and the "2" looks like a leftover. Rename it to something that describes speech engine parameters, so callers and readers can tell what it is.

Settings2 is an ordered map that is parsed from and written as "k=v,k=v" strings. IsrSession.initIsr and beginSession take one, as do ParamBuilder, the ServiceClient login/upload/download/search methods, LocalSession.init, NetworkTask.startLogin, RecognitionTask and the SpeechService/SpeechApp param builders. The name is the only problem; the behaviour is fine. So I rename the class to SpeechParams, including its constructors and copy(). I considered keeping Settings2 as a deprecated subclass or alias, but every user appears to be inside the project and the tests, so a plain rename is simpler.

In IsrSession only the two parameter types change; the locking and the gb2312 encoding stay the same. Every import of the class and every construction of it, including in the tests and in the comment in SpeechService about a missing "param" extra, has to move to the new name. I still need to check the files I haven't opened for stray references. The existing tests, now using SpeechParams, should show that parsing "asr_ptt=0,vad_eos=700" still gives vad_eos 700 and that download by name still returns the same data.